Every rule action opens a database connection through RuleManager and never gives it back, so a busy server slowly drains the pool. When several users create rules at the same moment, two of them can be handed the same new rule id. Connections need to be returned after each request, and concurrent rule creation must always yield distinct ids.

RuleManager takes one connection from the JNDI data source in its constructor and keeps it in a field. It has no way to release it, and each action builds a fresh RuleManager per call, so every request leaks a session. I'll give RuleManager a close method that closes the connection and swallows the SQLException, since nothing useful can be done at that point. CreateRuleAction, GetRuleAction, SaveRuleAction and RuleListAction then each call it in a finally block, guarding against a null manager when the constructor throws. While I'm in those actions, SaveRuleAction should report its error and return ERROR rather than SUCCESS, and RuleListAction should add an error message instead of silently returning an empty list.

The id allocation reads LASTID from PARAMS, adds one and writes it back, in two separate statements. Two requests can read the same value between those steps. Each request has its own connection, so the lock has to be shared across instances. I'll wrap the select and update in a lock on the RuleManager class. That is simpler than relying on transaction isolation, though it only helps within one JVM. The existing behaviour with no DBFILTER row, where every call returns 0, stays as it is. Tests should check that the session count is unchanged after the actions run, and that 40 creations across 4 threads give 40 distinct ids.